The home screen reads sync progress from running jobs using hard-coded key strings ("prog_up", "prog_down", "prog_del", "prog_bytes"). The pair detail screen does the same. These strings can silently drift from what the worker writes. Both readers should refer to the worker's own key definitions so that progress keeps showing correctly.

Right now HomeViewModel pulls up, down, deleted and byte counts out of each WorkInfo's progress Data using string literals. Missing keys read as 0, and a job only gets an entry when one of the file counts is above zero. Bytes alone never count. If the worker ever renames a key, the lookups fall back to 0 with no error, and running jobs quietly disappear from the map. The worker is the place that writes these keys, so it should own the names. I'll read from SyncWorker.KEY_PROGRESS_UPLOADED, _DOWNLOADED, _DELETED and _BYTES. A separate copy of the constants on the UI side would just move the duplication somewhere else.

I'll keep the defaults, the int/long types and the filter condition exactly as they are, so behaviour is unchanged. PairDetailViewModel uses the same literals and needs the same switch. I still need to check that SyncWorker's setProgress calls use those constants. A test should feed a progress Data built with the constants and check that the counts come through. It should also check that a job at 0/0/0 with bytes set is still left out.